The spinner selection listeners in the instrument selector use meaningless parameter names such as `ai`, `i`, `l` and `adapterview`. This makes the index-to-value mapping hard to follow. The parameters should get descriptive names so readers can see what each value means, with no change in behaviour.

Right now ValueSpinnerSelectionListener takes its array as `ai` and stores it in `values`. In onItemSelected it gets `adapterview`, `view`, `i` and `l`, and sets `selector.capo = values[i]`. The comment already says the spinner position indexes the capo heights, but the name `i` hides that, and `ai` gives no hint that the array holds capo values. Renaming the constructor argument to `capoValues` makes the content clear. Using `parent`, `position` and `id` in onItemSelected matches the usual names for that callback. I'm keeping the field name `values`, so nothing else that refers to it is affected.

This is a pure rename, so behaviour stays the same. An index outside the array still fails exactly as it does now. The same rename belongs in TuningSpinnerSelectionListener and InstrumentSpinnerSelectionListener so all three listeners read alike. No new test is needed, because existing behaviour, including capo being set from the selected position, should simply keep passing.